The search widget test checks only that the voice button opens the browser in voice-input mode. The assistant button in the widget has no coverage, so a broken wiring there would go unnoticed. The test should also confirm that tapping the assistant button opens the browser's main activity in assistant mode.

Today the widget test binds and updates widget 8, waits for its views, and clicks the view whose content description matches the voice label. It then asserts the action ACTION_VOICE_INPUT and the CometActivity component. Nothing exercises the assistant entry point. The difficulty is that the app icon appears twice in the layout, and both copies carry the app name as their content description. Matching on the description alone could pick the decorative one, which has no clickable parent.

So I narrow the predicate passed to click. It matches the icon with the app_name description that has an ancestor with a click listener. I walk the parents with generateSequence and check hasOnClickListeners. Because the predicate requires an ancestor with a click listener, this selects the button's icon rather than the plain logo. The test should pin down the ACTION_START_ASSISTANT action and the CometActivity class name. Since the test now covers both buttons, I also rename it.